The playlist database helper still carries leftover names from a contacts example: the table-creation strings are called CREATE_CONTACTS_TABLE, CREATE_SAVECONTACTS_TABLE and playnames. The rows read back are held in variables named item_contact. The flag on Get_playList is spelled "Ststus" and says nothing about what it does. Anyone reading or maintaining the music playlist code is misled by these names. Please rename them so they describe playlists and name-sorting, and keep the behaviour exactly as it is: the same tables, the same queries, the same results.

Right now onCreate builds three CREATE TABLE strings and runs each through db.execSQL. The first creates TABLE_PLAYLISt with id, name and path. The second, guarded by IF NOT EXISTS, creates TABLE_SAVEPLAYLISt, which adds a playlist-name column. The third, also guarded, creates TABLE_Play with just id and name. The local variables holding these strings are named CREATE_CONTACTS_TABLE, CREATE_SAVECONTACTS_TABLE and playnames. Two of those suggest a contacts table that doesn't exist, and the third doesn't follow the pattern of the others. Further down, Get_playList(boolean Ststus) orders by KEY_NAME ascending when the flag is true. Both read loops build a Musicmodel called item_contact, fill id, name and path from the cursor, and add it to play_list.

Nothing here is broken at runtime. The problem is that the names describe something other than what the code does. "Ststus" is the worst one. Its Javadoc already explains that true means sorting by name with binary collation. A caller passing true or false has to read the body or that comment to know what happens.

I'll rename only local variables and a parameter: CREATE_PLAYLIST_TABLE, CREATE_SAVEPLAYLIST_TABLE and CREATE_PLAY_TABLE for the SQL strings, sortByName for the flag, and item for the model in both loops. Java parameter names aren't part of a method's signature. Because of that, callers of Get_playList keep compiling unchanged, and no other file needs edits. I considered a few broader fixes the code also invites: the odd casing in TABLE_PLAYLISt and TABLE_SAVEPLAYLISt, the method name Get_playList itself, or replacing the boolean with two methods. I'm leaving all of them alone. Those are fields or public names, so renaming them would ripple into other classes. The value of this pass is that it can't change behaviour. The SQL text each variable holds stays character-for-character identical, so existing databases and onUpgrade paths are unaffected.

The Javadoc mentions the flag by name, so it has to switch from "Ststus" to "sortByName" along with the parameter, or the comment goes stale. The inline comment about the INTEGER id being read back as text still fits and stays. The Log.e call in the saved-playlist loop and its "keyname" tag stay as they are, since they aren't part of the naming problem.

On edge cases, nothing can shift because no expression changes. With sortByName false the query runs unsorted as before. An empty cursor still yields an empty list. The filter on KEY_PLAYLISTNAME in the second loop still compares with equals against listname. I do need to make sure every reference to item_contact inside each do/while is renamed, including the add call, so nothing is left pointing at an undeclared name. I also need to confirm that item doesn't shadow any field in the class.

For tests, a quick instrumented check is enough. Create the helper on a fresh database and confirm all three tables exist with their columns. Insert a few playlist rows mixing upper- and lowercase names, then call Get_playList(true) and check uppercase names come first in binary order. Calling it with false should return every row. The saved-playlist reader should return only rows whose playlist name matches, with id, name and path filled in.